Winning level 63 of the campaign, the last level, still enables the "next level" button in the stop dialog and raises the saved user_level beyond 63. This points players at a level that does not exist. Winning the final level should offer no next level and leave the stored progress at 63.

In Play, a win runs through two places that both apply the rule "if not custom and play_level + 1 > user_level, store play_level + 1": the toast path and the "Win" broadcast receiver. The stop dialog also enables stop_next for any non-custom win. Neither place knows that 63 is the final level, so winning it writes 64 and lights up a next button that leads nowhere. The fix is to add a play_level < 63 guard to all three conditions. That keeps each existing rule intact and caps it, and I won't add any special navigation for the final level.

The test starts with user_level already at 63 and launches campaign level 63. It then sends the same "Win" broadcast that GameView sends at the exit. It checks two things: stop_next is disabled, and the stored user_level is still 63. Starting at 63 matters, because without the new guard the receiver's play_level + 1 > user_level check would pass and write 64. The test needs an Intent import.